The feed request base class only handles article items. Its parse step, its success callback and the broadcaster that fans results out to feed listeners are all tied to FeedArticle. Subclasses whose responses hold other kinds of items, such as match or subscription data, cannot go through the same request and listener path without awkward casts. The request pipeline should deliver whatever item type a subclass parses, so that non-article feeds can reuse it unchanged.

Right now FeedRequest declares parseResponse as returning List<FeedArticle>. Listener.onSuccess takes a List<FeedArticle>. ListenerBroadcaster holds a Collection<FeedListener<FeedArticle>> and loops over it to call onLoaded or onFailed. Its onSuccess override already takes a raw List named data and just passes it to onLoaded. So the article type is only enforced at the signatures, not by any logic in this class.

I could make FeedRequest generic in the item type. That would spread a type parameter through every subclass, through the listener interface and through the broadcaster's callers. It seems heavier than this base class needs, since it never inspects the items. Instead I'll widen parseResponse and onSuccess to List<?>, and make the broadcaster work on FeedListener<Object>. Subclasses such as SubscribeItemRequest will override with List<?>. FeedLoadListener2 and similar listeners move to Object as their type argument. Every caller that builds a ListenerBroadcaster probably needs its collection type updated too, which I still need to check.

The downside is that consumers which really expect articles now get Object items and must check or cast them themselves. I need to look for such places. Tests should confirm that the broadcaster still skips null listeners, calls onLoaded with the same list and load-more info, and calls onFailed on failure. They should also check that a subclass parsing non-article items reaches its listeners intact.